The speed test service leaks resources and leaves state flags stuck. After a latency test, the spawned process is never cleaned up. The download stream stays open after measuring. The upload flag can stay set when a request finishes normally. Latency samples are recorded where they shouldn't be. Repeated tests should release resources and reset state reliably.

In SpeedService the latency test runs an external process held in mProcess. When its loop ends, it clears CheckSpeedInfo.isDealyRun but never destroys the process, so I destroy it right there. In the method that catches an Exception before the timeout is set, the code prints the stack trace and then carries on to set the timeout on something that probably failed to initialize. I return early instead. The download measurement reads from mInputStream and computes mDownSize but never closes the stream, so I close it after the calculation. That method probably already declares or handles IOException, and I still need to confirm that.

The upload callback resets isUpRun only in onCancel, and probably in failure paths too. A request that completes normally can leave the flag true and block later runs. Overriding onFinish to clear it covers every ending, and resetting twice does no harm. The periodic delay thread also appends each sample to mDealyList while broadcasting it. I drop that add so the list isn't filled from this loop and only the broadcast carries the value. Whatever reads mDealyList needs checking. Tests should confirm isUpRun is false after a successful upload and that repeated latency runs leave no live processes behind.